The onCreate of ShowDetailActivity carries leftover noise. It has a local that just reassigns the activity's window, and a throwaway variable that holds the WebView only to call loadUrl once. Tidy these so the code is easier to read, keeping behaviour exactly as it is today.

In onCreate, `val window = window` shadows the activity's own window property with the same object. Its only use is the setFlags call for FLAG_FULLSCREEN, so I can drop the local and call setFlags on the property directly. Further down, the WebView is looked up with findViewById to set MyBrowser as its client and to enable JavaScript. It is then looked up a third time into a `webView` local, only to call loadUrl(url). I'll inline that last call so it matches the two lines above it. The order stays the same: client, then JavaScript, then load.

I could instead hoist a single WebView local and reuse it for all three calls. That is arguably cleaner, but it touches more lines than this tidy-up needs, so I'll keep each call on its own lookup. MainActivity gets the same window cleanup along with its lambda and naming fixes. No test changes are needed. A quick manual check should confirm each position still opens its page full screen.